The GL texture reader that FrameOutput drives exposes its state through single-letter fields: G, w, u, x, v, B, C, y, c, I, J, K and L. Reading the YUV conversion setup or the double-buffered pixel-pack readback means decoding each letter from context and from the comments. The fields should get descriptive names so the code documents itself, covering the matrix, program flags, uniform locations, surface, buffer ids, size and ping-pong indices. Behaviour must stay exactly as it is. This matters because the one-frame lag and the compile-once guard are subtle and easy to break when nobody can tell what the letters mean.

Today FrameOutput reaches straight into the reader's fields. In the YUV path it picks a colour matrix from colorStd and colorRange and stores it in G. If w is false, it closes any existing program in u and clears x and w. It then compiles a shader that packs four horizontally adjacent single-channel values into one RGBA texel, stores it in u, and looks up the sTexture, xUnit and coeffs locations into v, B and C. Finally it sets w and y to true. In the readback paths it binds c.framebufferId and reads c.width by c.height. In the asynchronous variant it flips K between 0 and 1, sets L to the other index, writes into I[K] through GL_PIXEL_PACK_BUFFER, and maps J bytes of I[L].

Nothing here is functionally wrong. The problem is that the names carry no meaning, so the comments have to explain them, for example "guarded by reader.w" and "K alternates 0 and 1, and L is always the other index". I want to rename the fields so each one says what it holds. G becomes yuvCoefficients and u becomes program. w becomes yuvProgramBuilt and x becomes rgbaProgramBuilt, which I infer from it being cleared alongside w when the program is torn down. v, B and C become textureLocation, xUnitLocation and coeffsLocation. y becomes yuvOutput. c becomes surface, I becomes pixelBufferIds, J becomes pixelBufferSize, K becomes writeIndex and L becomes readIndex.

I considered the other option of wrapping these in accessor methods or moving the YUV initialisation into the reader itself. The log tag "GLOrientableTextureReader.initYuvProcessor" suggests that is where it belongs. But that is a structural change with more risk, and the goal is readability with identical behaviour. A pure rename keeps every statement in the same order and preserves the one-frame lag exactly. Relocating logic can come later, once the names make it obvious.

There are edge cases to keep intact. The guard must still test the yuv-built flag, so a format change only swaps the matrix. Both built flags must still be cleared before the new program is assigned. writeIndex has to be computed before readIndex is derived from it. The null check on pixelBufferIds must still gate the asynchronous path, so the mapped buffer stays null on the first frame. Renaming x to rgbaProgramBuilt is an inference. I should confirm it against where the reader sets it, probably the RGBA initialisation, before committing to the name.

The reader class itself has to change too: the field declarations, plus every internal use in its render, init, mapping and close code. Any other callers of those fields across the project also need updating. A project-wide text search for the old names is unreliable, because single letters make grep noisy, so I'll rely on the IDE's rename refactoring. The comments in FrameOutput also need to refer to the new names so they don't go stale.

For tests, since behaviour must not move, I'd pin down a few things. A repeated format change to YUV must not recompile the program. The colour-matrix selection must pick the right matrix for each standard and range combination. The asynchronous readback must return nothing on the first frame and then return the previous frame's data. That alternation across the two buffers should be checked over several consecutive frames.